The cycles navigation graph composes its screen through helpers whose names say nothing true about what they do. A spacer-argument type from the layout package is used to build a state saver. The lambda that builds the whole cycles screen is named after date labels. The two host calls are named vaguely: one covers content while a condition holds, and one decorates the screen. This makes the graph hard to read and review. The names should match each piece's role, and runtime behaviour should not change.

Today the host composable builds its saver with h5.b_2.D(new SpacerArgs(10), new MappingFunction(0)). Nothing in a layout spacer type belongs in saver construction, so I want to replace that argument with the factory meant for this saver, G9.y_2(10). That name is unclear to me, so I will check that it takes the same integer and produces an equivalent value. Once SpacerArgs is no longer used here, its import in this file can go.

Next, the cover content (DateLabelLambda under key 1115287011) goes to ComposableHelpers.ContentWithAction together with the remembered Function0 rememberedValue5. That function is probably the host's "still covering" condition: cycle count unknown, content not loaded, or a cover requested. "ShowWhen" says exactly that, so I am renaming to it and not adding a wrapper that keeps the old name.

The main content is built by DateLabelsContentLambda, which captures every parameter of the host: holder, snackbars, the drawer state, the selected day, the route callbacks and the menu. It is really the cycles screen content, so it becomes CyclesScreenContent. ContentHost becomes DecorateContent. The composable keys, argument order and change flags (48, 6) all stay as they are, so recomposition does not move. This is part of a wider cleanup: the placeholder RouteContent is dropped, and FormScreenContent moves to rememberOnce, TopBarContent and CycleEventHandler. Every other caller of the renamed helpers has to be updated in the same change.

A test should pin down three things. The cover shows until the cycle count is known and loading is reported, and it also shows whenever a cover is requested. Saved state restores through the new saver. The content lambda still receives every captured callback, for example scroll-to-selected-day-done and the route-is-list change.